The chrome client in our web view wrapper is hard to read in a few spots. The file chooser override names its callback parameter `filePath`, which reads like a path string rather than a callback that must eventually be answered, and the helper it calls, and the comment that helper carries, use the same name. Separately, the popup child web view setup and teardown compare the SDK level against bare numbers like 11, 14 and 21. That makes the intent unclear and inconsistent with nearby checks that already use named version codes. Please tidy these up without changing behaviour.

Right now `onShowFileChooser` takes a `ValueCallback<Array<Uri>?>` named `filePath` and forwards it to `openFileChooser2`. That helper logs it, answers any pending `mFilePathCallback` with null, and then stores the new one in `mFilePathCallback`. The name `filePath` hides the fact that this object has to be answered. Reading the helper, it is easy to miss that handing over the callback is a promise to call `onReceiveValue` later. The doc comment saying "filePath is not kept" has the same problem.

I'll rename the parameter to `filePathCallback` in both the override and the helper, and update the doc comment and the assignment to match. The log text stays "filePath:" and only the interpolated variable changes, so log output and any grep habits around it are unaffected. Renaming a parameter on an override is fine in Kotlin, although the compiler may warn about a name mismatch with the supertype. `filePathCallback` probably matches the framework's own parameter name, so that warning should go away rather than appear. `openFileChooser2` is public, so I still need to check whether other classes call it with named arguments. If they do, they would need updating. Positional calls are unaffected.

The second part is the popup web view code. The setup compares `Build.VERSION.SDK_INT` against 14 and 21, and teardown compares it against 11. The file already uses `android.os.Build.VERSION_CODES.LOLLIPOP` and `M` in the chooser path, so the bare numbers are the odd ones out. The mapping has to be exact. 21 is LOLLIPOP, 11 is HONEYCOMB, and 14 is ICE_CREAM_SANDWICH. The textZoom check is `> 14`, a strict greater-than, so it really means 15 and up. I'll keep that operator as `> ICE_CREAM_SANDWICH` rather than "fix" it to `>=` or bump it to ICE_CREAM_SANDWICH_MR1. Changing the bound would be a behaviour change, and this task is explicitly not one.

I considered going further: dropping checks that are now always true given the app's min SDK, or merging the two identical LOLLIPOP blocks. That would be a real simplification, but it mixes a cleanup with a behavioural review and depends on a min SDK I would have to confirm. I'll leave the structure alone.

Since nothing semantic changes, there is little to pin in a test. The useful checks are that it still compiles without new override-name warnings, that the file chooser still delivers a result or null to the page, including the permission-missing path that returns false, and that popups still open with text zoom fixed and close cleanly.